The reissue screen's button dispatcher is built on the project's own callback interfaces, Action and OneArgAction from callbacks. Kotlin and Compose code expect the standard Kotlin function types. The dispatcher should be a plain zero-argument Kotlin function that forwards to a one-argument Kotlin function, so callers can pass it straight through without adapters.

ReissueEventDispatcher implements callbacks.Action and holds a callbacks.OneArgAction named onEvent. Its invoke() switches on kind: 0 to 17 map to fixed events and anything else goes to the default. It passes the chosen event to onEvent, building new objects for cases 1, 2, 14 and 15 and reusing singletons for the rest. The only problem is the types. Kotlin callers and Compose hand around Function0 and Function1, so these home-grown interfaces force wrapping at every boundary. Other handlers in the app have the same issue, some built on callbacks and some on functions. I'm moving them all to the standard types together rather than adding bridge adapters, because adapters would just add a layer over an identical shape.

The fix is to implement Function0, retype onEvent and the constructor parameter as Function1, and update the imports and the override comment. invoke() keeps returning Object, so the switch body can stay as it is. Call sites that construct the dispatcher with a OneArgAction probably need a look. A test should check that each kind still emits the same event, and that out-of-range values still hit the default.